Opening a generated CSV report from the region-wise information screen only works because the activity replaces the global StrictMode VM policy with an empty one just before launching the viewer. That switches off the file-URI exposure check for the whole process. The report should open in an external spreadsheet app on Android 7.0 and later with no policy change. Other report screens need the same fix.

Today the click handler builds a File from REPORT_FILE_PATH and installs a blank StrictMode.VmPolicy. It then sends an ACTION_VIEW intent with Uri.fromFile and the "application/vnd.ms-excel" type. A raw file:// URI sent across apps trips the FileUriExposedException check on Android 7.0+, and the blank policy exists only to hide that. The side effect is that every later VM policy check for the app's process is gone. The cleaner fix is to hand out a content:// URI through androidx FileProvider.getUriForFile, using the authority "com.app.iqraschool.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Once that is done, the StrictMode and Uri imports are no longer used.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory behind REPORT_FILE_PATH, and I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException. The existing catch block swallows it and shows the "no app installed" toast, which would be misleading, so the paths config is worth verifying. StudentListActivity, AnnualRegisterScreenActivity and BranchWiseInformationActivity use the same pattern and get the same change. A test should check that the intent carries a content scheme URI, the read-grant flag and the spreadsheet MIME type, and that the global VM policy is left alone.